When the app prunes old automatic backups from the Dropbox folder, the list of backups shown to the user still contains the files that were just deleted, so a user can pick a backup that no longer exists. A backup that failed to delete should stay listed, because it is still there. Uploads and downloads also leave their local file streams open after the transfer. Each Dropbox operation and each e-mail lookup leaves a worker thread behind that is never stopped. The shown list should match the folder, and files and threads should be released once the work is done.

Today cleanBackupFolder sorts listFiles from newest to oldest and walks it by index. Entries at positions 0 to 7 are always kept. Past that, an entry whose file format equals the "automatic" label is passed to deleteFile. deleteFile looks up the file's metadata, calls deleteV2 and logs either success or the DbxException message. It returns nothing. The caller therefore cannot tell whether the file is gone, and listFiles is never touched, so the list the user later sees still holds every pruned backup.

The fix is to have deleteFile report its outcome: true after deleteV2 succeeds, false in the catch. It should still only log and never rethrow, so one bad file does not stop the loop from pruning the rest. cleanBackupFolder then drops the entry from listFiles only when the file is automatic and the delete returned true. A failed delete leaves the entry listed, which is correct because the file still exists remotely. I could instead call setListFiles again after pruning to re-read the folder. That costs another round trip, though, and the loop already knows exactly which entries went away.

Removing from the list while indexing into it needs care. The loop is probably a plain counting loop that reads listFiles.get(index). After a removal, the next entry slides into the current slot, so I decrement the index in the same expression, listFiles.remove(index--), so the loop's increment lands back on that slot. Two adjacent automatic backups past position 7 then both get checked. I still need to confirm that the loop bound reads listFiles.size() on every pass rather than a size saved before the loop; otherwise it would run past the end. The decrement can take the index down to 7, but the next increment brings it back to 8, so the "keep eight" rule still holds: no entry at positions 0 to 7 is ever deleted. I also need to make sure the && short-circuits, so deleteFile runs only for automatic entries.

Separately, the download path opens a FileOutputStream and both upload paths open a FileInputStream, and none of them closes it. On success or failure the handle stays open until garbage collection, and for the download the written file may not be fully flushed. Wrapping each stream in try-with-resources closes it on both paths, while the exception from the Dropbox call still reaches the existing handling. The message and the setListFiles refresh stay after the block, so they still run only on success.

Both the main operation and the e-mail lookup call Executors.newSingleThreadExecutor() inline and drop the reference, so the executor is never shut down and its thread lingers after the task. I keep a reference to each executor and call shutdown() right after execute(). Shutdown lets the submitted task finish and then ends the thread. It rejects only later submissions, and nothing else is submitted to these executors. The UI updates posted from inside the task are unaffected. The ExecutorService import comes with this.

A test should show that after cleanup, pruned automatic entries past position 7 are gone from listFiles. It should show that an entry whose delete throws stays listed, and that two consecutive automatic entries past position 7 are both pruned. It should also show that non-automatic entries and the first eight are untouched. If the Dropbox client can be faked, another test should check that the streams are closed after an upload or download that throws.